Click handlers across the app's adapters and activities call a click-listener helper imported from several different packages, and these imports probably do not all resolve to one real class. Every call site should go through the one shared helper so the project builds and taps behave the same everywhere.

Each adapter or activity imports a class named ViewUtils from one of several packages: ui.view.click.util, common.instrumentation.view.click, instrumentation.view.click.callback, instrumentation.view.click.listener and tracking.ui.view.callback. Each calls its setOnClickListener(View, OnClickListener). Probably only one of these is real, so the others break compilation or route clicks through inconsistent wrappers. I will point every file at the single helper class, c.a.a.a.i_2, and call its v(View, OnClickListener). Its name is unclear, but it is what the other call sites are switched to as well. I could call View.setOnClickListener directly, but that would probably drop whatever the wrapper adds, so I keep the wrapper and only change where it comes from. While in PendencyButtonAdapter, I also switch the icon and text lookups from butterknife.R.id to com.vtal.codigital.R.id, since the row layout belongs to the app.

The listener bodies stay the same. WifiNetworkAdapter still reads the listener at click time and ignores clicks while it is null. ProductAvailableAdapter still wires clicks only when checkEnabled is set and flips the box before notifying. Files not covered here still need a look for leftover ViewUtils imports. A test should pin down that a tap still reaches the listener and that a null listener is a no-op.